The dashboard test that checks mileage alternating with average speed is fragile. It starts timing from any moment the average speed happens to be on screen, then asserts exactly on the 1.5 s switch boundary, so its outcome depends on where in the cycle the wait ended. The test should reliably confirm the intended rhythm: 6 s of mileage, then 1.5 s of average speed, then mileage again.

Right now the test waits until tx_dashboard_current_mileage_average_speed is VISIBLE and tx_dashboard_current_milage is GONE, and treats that as time zero. That state lasts the whole average-speed phase, so the wait may finish early or late in it. The first check then comes after exactly 1500 ms, right on the switch, and the later checks at 5800 and 200 ms more depend on that zero point too. If the wait ended partway through the phase, every later check is offset. Those checks only hold when the wait ends right at the start of the average-speed phase, and the test is built on that assumption.

I'll anchor on a transition instead. I wait for the average speed to appear and then for the mileage to appear, so zero is about when the mileage phase begins, at least as closely as the await helper polls (its step size still needs a look). From there I check each edge with a margin on both sides. At 5800 ms the average speed is still gone and at 6100 ms it is shown. At 7400 ms the mileage is still hidden and at 7700 ms it is back. This covers a full cycle, including the return to mileage, which the current test checks only right on the 1.5 s boundary. It pins down the 6 s and 1.5 s durations without asserting at the exact boundary. The dashboard's timing code itself should not need to change for this.